The test names in TMDBClientTest start with codes like "T1", "T2" and so on up to "T6". The other suites use the same habit ("D1", "F1", "AN1", "N1", "V1", "L1", "R4 R8 -"), and in places it is already wrong: NotificationsTest has two different tests that are both called "N1". These codes point to a numbering that nobody keeps up to date, and they make the test reports harder to read. Each test should be called only by what it checks, in plain words. Test bodies and behaviour stay the same.

Every test in TMDBClientTest has a backtick name made of a short code and then a description. The codes are "T1" for the search test, "T2" for details and ratings, "T3" for discover and the content cache, "T4" for catalogue look-ups, "T5" for the genre store and enricher, and "T6" for the detail and image caches. The descriptions already say everything. The codes add nothing except a link to some outside numbering. That numbering is easy to let drift, and NotificationsTest proves it with two different tests that share "N1". RenameArrTest and RenamePipelineTest have the same problem in their KDoc and inline comments, which talk about "R4", "R8" and "R1 to R8".

The fix is to remove the code prefix and keep the rest of each name exactly as it is. I want to rename the tests rather than renumber them. Fixing the numbers would keep the link to a list that readers cannot see, and the duplicate shows that list is not being kept up. The fix also has to be the same in every suite. So the discover search, feedback, analytics, notifications, view model, curated lists and renamer suites change in the same way, and so do the renamer comments, which need to describe the scenario in words instead. After removing the prefixes I need to check that no two tests in the same class end up with the same name. In TMDBClientTest the six descriptions are all different.

No assertions, fixtures or calls to TmdbDevice change, so no new test is needed. The check is simply that the suites still compile and the same tests run under their new names. Anything that picks tests by their old codes, such as a filter or a script, is probably rare, but I should search for it.